Moving a photo or video into another album that already holds a file of the same name replaces that file, so the user loses a picture they never chose to delete. A move onto a name that already exists in the target album should leave both files as they are.

Each move loop builds the destination by joining the target folder and the source's name: dest in PhotosFragment, destFile in AlbumPhotoListActivity, dest_final in VideoListFragment. It then goes straight into the move or copy with no check that the path is free, so an existing file there is probably overwritten. The simplest fix, the same in all three loops, is to check exists() on that destination and continue, so the item is skipped and stays where it is. Making up a new name is the other choice, but it would change what the album shows, and skipping matches how hide already treats a hidden file of the same name.

This breaks the older tests that put a folder of the file's name at the target to force rename and copy to fail, since the move is now skipped before it is tried. Those tests should instead delete the target album's folder while the picker is open, which needs Device.empty to be public. The new tests should pin down that the file already in the album keeps its one byte and the source file is still in place.